Several screen tests check the first-visit help tips by repeating the same block: find each tip by title, check its title and text, tap "Got it", and then assert that no tip is left. We want one shared check that every such test calls. That keeps the tests short and makes sure they all check the same things.

The tests for the web, media and mobile requests screens and for the users screen each repeat the same loop or block. For each expected {title, text} pair, the block calls StandInRule.helpTip(screen, title). It asserts the result is not null and compares the tv_tooltip_title and tv_tooltip_text views. Then it clicks btn_got_it. At the end it calls helpTip(screen, null) and asserts nothing is shown. The copies already differ slightly: the request tests pass the title as the assertNotNull message and the users test does not. Any fix to the check would have to be made four times.

StandInRule already holds helpTip, so I'll add a static varargs helper beside it that takes the Activity and String[] pairs. I'll keep the {title, text} array shape instead of adding a new type, so the call sites stay close to what they were. The helper throws InterruptedException, probably because helpTip does. StandInRule then needs the JUnit assert imports. Each request test keeps its own second-visit check, which opens the screen again and expects no tip.